The setPushNotificationData statement code calls an unclear method R on the SQLiteStatement, with the value first and the index second, to bind its five push strings. It should bind these text parameters through the standard statement API. That lets the account DAO implementation compile and store UnifiedPush registration data correctly.

Right now setPushNotificationData prepares an UPDATE and binds its first five placeholders by calling _stmt.R(value, _argIndex). The argument order is reversed compared with the statement's own binding calls. Only the sixth placeholder, accountId, goes through bindLong(index, value). R is not a binding method I can rely on on SQLiteStatement. The sibling setTabPreferences had the same R call and already binds with bindText(_argIndex, _tmp). So I replace each R call with bindText(_argIndex, value), putting the index first to match bindLong. I keep the sequence of setting _argIndex explicitly and the comment saying indexes 1 to 5 follow the SET column order while accountId stays at 6 for the WHERE.

All five parameters are non-null Strings in the AccountDao interface, so bindText needs no null branch. A test should run setPushNotificationData on an existing account and read the row back. It should check that each of the five columns holds the right value and sits in the right place, and that other accounts are left untouched. I still need to look for any other R calls elsewhere in the generated DAO files.